The splash screen's listeners, runnables and callbacks live in separate classes outside the activity. They cannot reach its steps: the wave progress and wave animation, retrying the load, the logo transition, navigating after the splash response, and the message dialog with a retry action. Startup cannot finish until they can, so these steps must be reachable from those helpers.

SplashActivity already has the steps the helpers need: updateWaveProgress for a ValueAnimator update, animateWave, retryLoad, animateLogoTransition for a view, navigateAfterResponse for a SplashResponse, and showDialogAndRun with a message, retry text and Runnable. They are probably not visible to classes in another package, such as SplashResultListener. Making each of them public would widen the activity's surface. A small static entry point per step keeps them as they are, takes the activity as its first argument and forwards. ResultActivity already uses static entry points for its shim runnables and listeners, so I'll follow that.

Each entry point should forward with no logic of its own. Checks for a finishing or destroyed activity stay in the callers. The listener and runnable classes still need a look so that each one calls the matching entry point. A test should pin down that each entry point calls its one instance method with the same arguments, including the Runnable passed to showMessage.